The request command classes use numbered, mismatched names for the SMS code and user id. In RegisterCmd, setMsgCode4 fills msgCode5, and LoginCmd has setMsgCode3 and setUserId2. This makes callers guess which setter to use and invites mistakes. Every command should use the plain names setMsgCode and setUserId, matching the "msgCode" and "userId" parameters they send.

Right now RegisterCmd stores the verification code in a field called msgCode5, sets it through setMsgCode4, and sends it to the server under the "msgCode" key. The behaviour is correct, but the names have nothing to do with the request. The same pattern shows up in ChangePasswordCmd (msgCode2, setMsgCode2), LoginCmd (msgCode4, setMsgCode3, setUserId2) and SendCodeCmd (msgCode3). I am not adding a shared base setter or any indirection. The simplest fix is to rename each field to msgCode and each setter to the standard Java bean name that matches the wire key. The "msgCode" string sent to the server stays the same, so the request payload does not change.

Renaming the setters breaks their callers. LoginActivity calls setMsgCode4, setMsgCode2, setMsgCode3 and setUserId2, and NetEngineTest calls setUserId2, so all of these need updating. Other callers may exist, so the whole project should be searched for the old names. SendCodeCmd's comment mentions msgCode3 and needs to match the new field name. LoginCmd's comment explaining the mismatch becomes wrong after the rename and should be deleted. A test should check that RegisterCmd and LoginCmd still put the code under "msgCode" and the phone number under "userId".